In HomeFragment, the shared click listener for the "no linked class" prompt is named listener2. The name says nothing about its job, which is only to close the dialog. It should get a name that states that, so readers don't have to look up its body. Behaviour should stay exactly the same.

Right now checkClass shows a system prompt through dialogActivity whenever gcsource is empty. It sets listener2 on the dialog and anchors the popup on iv_banjixiangce, centered. listener2 is a single shared View.OnClickListener whose onClick just calls dialogActivity.dismiss(). The comment above it already says it only closes the dialog, but the numeric suffix hints there might be a listener1 or other variants. That makes each call site read as puzzling. I'm renaming the field to dismissListener so the name carries what the comment says.

This is a pure rename. I could rewrite the comment or inline an anonymous listener at each call site, but keeping one shared instance matches the comment's intent and leaves it untouched. Other files in this cleanup get similar renames, such as flag becoming kemuCount in LuruchengjiActivity. I still need to search the fragment for every other reference to listener2 and update each one so it compiles. No behaviour test is needed beyond checking that the dialog still dismisses on tap.